The album screen's media-loading code is hard to follow and maintain. It relies on unclear names such as j0_2.b and hands a hand-built continuation object to withContext. The adapter members it calls also have names that don't say what they do. The goal is readable, idiomatic coroutine code that keeps the same behaviour, so that future fixes to album loading are safe to make.

Today LoadMediaCoroutine clears AlbumManager.imageAlbums and gifAlbums. It then calls withContext with j0_2.b and an AlbumLoadContinuation built from the activity and null. That is not idiomatic coroutine use, and it is unclear which dispatcher j0_2.b is. The comment says the reload runs on a background dispatcher, so I'll use Dispatchers.IO with a lambda that builds AlbumLoadContinuation(activity) and calls run(). That keeps the suspend boundary explicit, and I think it is better than keeping a continuation object passed as the block. AlbumLoadContinuation therefore needs a one-argument constructor and a run method, and that class has to change to match.

In the adapter, albumMap becomes pathItems and switchDir becomes selectDir. The branch on mode == 3 stays as it is: GIF albums with videoDir, image albums with photoDir otherwise. Every caller has to follow the renames. That includes the title collector in LaunchCollectorCoroutine, where I'm also replacing activity.a with whenStarted and renaming the binding's tvDirName to tvDir. A test should check that after loading, mode 3 shows the GIF albums under the video directory and other modes show the image albums under the photo directory.